The fir decoration no longer builds against the reworked scene ticker, because the fields it reads for frame time and tick listening have been replaced. The fir's sprays should keep animating while playing, and stop getting ticks when paused or disposed.

Right now `Fir` reads `myTicker.deltaTime` in its tick listener and subscribes through `myTicker.eventDispatcher`, both in `setPlay` and in `dispose`. The ticker now exposes its ticks as the `onTick` signal and its frame time as `deltaMs`. `deltaMs` is a long count of milliseconds since the previous tick, and it is 0 while the ticker is paused. So I need to move the fir onto those names. Assigning the long to the local float `dt` widens without a cast. I still need to check that the spray phase math, which also divides by `AppLog.timeScale`, really expects milliseconds.

There is a new `TickerLink` that tracks an on state and a changing ticker. `Fir` keeps one ticker and already pairs add and remove in `setPlay` and `dispose`, so a plain rename is enough here. `Garland` gets the same rename.

One edge case: `dispose` calls `removeListener` even when the fir never played. I should confirm that `Signal.removeListener` tolerates a listener that is absent. A test should pin down three things. Sprays advance on ticks while playing. They stay still after `setPlay(false)` or `dispose`. They don't move while the ticker is paused, because `deltaMs` is then 0.